The Tariff field called tariffId is not an identifier. It is a 0/1 marker for the tariff the user has currently picked. Anyone reading the adapter's check against 1 is misled. The flag should carry a name that says it marks the selected tariff, and every reader and writer should use that name.

Today CarClassAdapter gives a row the selected car icon and black text when that tariff's tariffId equals 1. The same field is written in several places. TMainClassApp.loadTariffs sets it to 1 on the tariff whose name matches the current id and to 0 on the rest. MainActivity clears it on every tariff and sets it on the clicked row, and it also forces it onto the first tariff when none is marked. So the field acts only as a selection flag, and the name "Id" hides that. I am renaming the field to selected and keeping it an int holding 0/1. Switching to a boolean would be clearer, but it would also touch every comparison and assignment. A rename keeps the behaviour exactly as it is.

The field is public and used directly, so the rename has to reach the adapter, the Tariff class and its constructor default, loadTariffs, each MainActivity usage, and the existing app test. The comments that describe the flag need updating too, both in the adapter's class doc and in loadTariffs. The test should still check that eco loads with 0 and biz with 1 under the new name. This confirms that loadTariffs marks only the matching tariff.